In the test driver, the "web" command with no id and the "scroll" command are meant to act on what the user can actually see. On screens with a pager, though, they can pick a WebView or scrollable list that sits on a neighbouring page, off to the side of the screen. The result is that the wrong page gets loaded or scrolled and scripted runs go off course. Both commands should ignore views on pager pages beside the current one and pick only views that are really on the screen.

Right now both "web" (when no id is given) and "scroll" decide whether a view is visible by calling getGlobalVisibleRect with a throwaway Rect. In a pager, the pages on either side are laid out and attached, and are only offset horizontally. That check probably still returns true for them in this environment, because nothing clips them the way a real device would. So views(root(), ...) can hand back a WebView or scrollable list from an adjacent page first, and the driver acts on it.

I will put one small helper, onScreen, in the class and use it in both places so the rule is the same everywhere. It gets the view's position with getLocationOnScreen and accepts the view only if its left x lies at or beyond 0 and below root().getWidth(). Neighbouring pages start at or past the root width, or at a negative x, so they drop out. Keying on x alone suits the pager case. A view scrolled vertically out of sight would still pass, which is acceptable for these commands. The view that is actually shown sits at x 0, and the check includes 0. Once Rect is no longer used, its import goes.

Edge cases: if a pager page is partly swiped, only a page whose left edge is on screen counts. A page peeking in from the left, with its left edge still below 0, does not. A test should set up a pager with a WebView, or a scrollable list, on the current page and another on the next page. It should then check that "web" and "scroll" pick the current page's view, and that "scroll" finds nothing once the only scrollable view is off to the side.